Only AccountJobsTest clears the leftover preferences and turns ButterKnife's click debouncing back on before each test. Other Robolectric tests that share the JVM and start the stub server can inherit the first test's preferences, or have their clicks ignored. They fail depending on run order. Every test that starts the server should begin clean.

Right now AccountJobsTest.setUp does three things: it calls AppHost.startServer(), then PrefTool.clear(), then uses reflection to set DebouncingOnClickListener's static enabled field back to true. That last step is needed because ButterKnife ignores clicks until a runnable posted to a looper turns them on, and an earlier test may have dropped that looper. Both problems are JVM-wide leaks, so they are not specific to this class. Every test that calls startServer probably faces them too. Copying the reset into each setUp invites omissions. The reset belongs in AppHost.startServer itself, alongside stopping the old server and starting a fresh one.

Inside startServer, a checked reflection failure means the test harness is broken. I'll wrap it in an AssertionError rather than add a throws clause to every caller. That also lets AccountJobsTest.setUp drop its throws Exception and its Field and DebouncingOnClickListener imports. Its setUp then reduces to the single startServer call.

A good test pins down order independence. Running a test that clicks a ButterKnife-bound view after one that left the debouncer disabled should still see the click. A test should also see cleared preferences.